The comment above the final call in lambda5 says that call has a single offset, g14 * Lit92. The call actually applies two offsets. The comment should describe both offsets and still note the g14 / Lit30 argument, so readers are not misled about what the call does.

Lambda5 sets a fixed colour, Lit89, on Lit4. It then returns the result of runtime.callComponentMethod on Lit4 with Lit54, passing a list4 of arguments. The first argument is an AddOp sum built around g14 multiplied by Lit92. Further into the same argument list, g14 is also multiplied by Lit97 as a second offset. The third argument is g14 divided by Lit30. The existing comment names only the Lit92 offset, so someone reading it would expect one coordinate to move with g14 when two do.

This is a documentation-only correction. I will reword the comment to mention both g14 * Lit92 and g14 * Lit97. It should keep the note about the third argument and that the result becomes lambda5's return value. The fixed-colour comment above it is accurate and stays as it is. Behaviour does not change, so no new test is needed. The file only has to compile as before.